On the expert detail screen, a failed or empty load-more loses its page. The topic and live-room page counters move forward before the request is sent, and the combination counter is not stepped back when a request fails. The next scroll then asks for the following page, so a batch of 20 items is skipped for good. Wanted: each tab's counter moves on only when a page actually arrives, so a retry asks for the same page again. The list screens elsewhere in the app should behave the same way.

Right now `loadMore` does `topicPage++` or `liveroomPage++` up front and copies the result into `currentPage`, which is sent as `pageNumber` with a size of 20. Only `topicList.addAll` / `liveroomList.addAll` show that the page arrived. `showError` steps back `currentPage` alone, and its comment says outright that `combinationPage` keeps its advanced value. So a network failure leaves every tab one page ahead of what is on screen, and for topics and live rooms an empty or unusable response does the same.

For topics and live rooms I'll stop mutating the counter before the request. I'll send `topicPage + 1` or `liveroomPage + 1` as `currentPage`, and raise the counter inside the branch that appends a non-empty list. With that, no rollback is needed on any failure path. The combination counter is advanced before its request somewhere else in this method, so there I'll keep that flow and make `showError` decrement `combinationPage` too. This matches the decrement-on-failure style the sibling activities are getting. It still needs a look whether `showError` can be reached from a topic or live-room request: if it can, the combination counter would drop without having been advanced. It also needs a look whether non-zero result codes on the combination path reach `showError`.

One consequence: an empty topic or live-room page no longer advances anything, so a later scroll asks for that same page again. I'll update the javadocs on `loadMore` and `showError` to describe these rules. A test should cover three things. A failed topic load-more followed by a retry should request page 2 again while `topicPage` stays 1. A successful one should leave `topicPage` at 2. A failed combination load-more should send the same page number on retry.